Several generated model classes still convert their fields through JsonConverter2 rather than JsonConverter. One example is the class with description, imageUrl, miniProgramType, path, title, userName and webPageUrl fields; BXBanner, CommonIconRequestData and BellStatusWrapper are others. Every model class should read and write its JSON fields through JsonConverter, so the codebase relies on one converter. Nothing visible to callers should change: getters should return the same values, setters should store the same JSON, and failed conversions should still come back as null.

This class is a thin wrapper over a fastjson JSONObject. The generic getters, one returning Number and one returning String, convert their value with JsonConverter2.jsonObjectToObject(value, targetClass, null, 0, false). So do the static per-field readers for description, imageUrl, miniProgramType, path, title, userName and webPageUrl. The setter removes the key when the value is null. Otherwise it stores JsonConverter2.objectToJSONObject(value, value.getClass(), false). Every read is wrapped in a try/catch that prints the stack trace and falls back to null. The setter catches JSONException.

What I want is for the class to depend on JsonConverter instead of JsonConverter2. BXBanner, CommonIconRequestData, BellStatusWrapper and the other generated models all need the same switch, so the converter is used consistently everywhere.

I am going with a straight rename of the import and every call site, keeping the argument lists exactly as they are. I considered an adapter that forwards JsonConverter2 calls to JsonConverter, or leaving the old class in place and only changing the ones I touch. Either would keep two names alive for the same job, which is what I want to get rid of. The rename only compiles and behaves the same if JsonConverter has static jsonObjectToObject(Object, Class, ?, int, boolean) and objectToJSONObject(Object, Class, boolean) methods with the same meaning for the null, 0 and false arguments. I still need to check those signatures and semantics in JsonConverter before relying on them, rather than assume they match.

The edge cases are mostly about conversion semantics:
- When the backing object is null, the static readers already pass null into the converter. I need to confirm that JsonConverter returns null for a null input rather than throwing. A throw would still be caught and turn into null, but it would print a stack trace every time.
- miniProgramType is read as Integer. Its comment says a stored number or numeric string is converted and a failure is printed and read as null. That has to hold under JsonConverter too. The comment itself names JsonConverter2, so I will update it to name JsonConverter.
- The generic Number getter casts the result to Number. If JsonConverter returned a different Number subtype for integral values, callers doing instanceof checks could notice, so that is worth a look.
- In the setter, null values never reach the converter because they are removed first. Only non-null values pass through objectToJSONObject.

Beyond this file, every other model that imports JsonConverter2 needs the same edit, and the build will not flag any I miss while JsonConverter2 still exists. Once nothing references JsonConverter2 anymore, it can probably be deleted. That depends on whether code outside these models still uses it, which I need to search for before deciding.

A test should pin down the observable behaviour:
- Setting and getting each String field round-trips the value.
- Setting a field to null removes the key.
- miniProgramType reads an Integer from both a stored number and a numeric string.
- A non-numeric miniProgramType reads as null without an exception reaching the caller.
- The generic Number and String getters return the same values they did before the switch.
- The static readers return null when the JSONObject argument is null.